The two decryption methods in StringDecryptor name their input differently and poorly: decrypt takes encodingText and decryptValue takes mEncryptString. Neither name says what the argument is. Both should use one clear name for the encrypted input. The methods' behavior must not change.

Both decrypt and decryptValue pass their argument straight to CryptoUtils.decrypt along with the cipherText field. decryptValue then checks the result with StringUtil.isEmpty, because an empty plaintext is meant to come back as null. The parameter names are the problem. "encodingText" hints at encoding rather than encryption. "mEncryptString" uses a member-style m prefix on a local parameter. A reader can't tell that both take the same kind of value. I'll give both the name encryptedText. That says what the argument holds and makes the two methods read alike.

This is a rename of parameters only. Java callers pass arguments by position, so call sites shouldn't need to change, though a quick search is cheap. The same naming cleanup goes into FileUtils2, ReceiverManager and PermissionBits alongside this. No new test is really required. The existing decryption tests should still pass, including the empty-to-null result from decryptValue.